The home screen doesn't hold together. The WhatsApp permission dialog is built through a helper with an unclear name and by setting single-letter internal fields of AlertController, so it breaks whenever AppCompat changes. The start button opens a splash screen again instead of the stylish-text feature. The play-game/share toggle and its link still read ad config values that no longer match how the remote config is exposed. I want the dialog built with the normal AppCompat API, the start button to go straight to the stylish-text screen, and the play-game button driven by the current config values.

Right now the activity builds the WhatsApp permission dialog by calling `new g_2.a_2(...).a()`. It then reaches into `dialog.e`, an `AlertController`, and sets `h` to the inflated view, `i` to 0 and `n` to false. These names are unclear, and the fields are AppCompat internals that the library doesn't promise to keep. That is why the file imports `h.g_2` and `androidx.appcompat.app.AlertController`. I'll replace all of it with `new AlertDialog.Builder(MainStartActivity.this).create()` and then `dialog.setView(view1)`. The transparent window background is still set the same way, and the Allow button is still found through `view1.findViewById(R.id.tvAllow)`, so the dialog's behaviour and look are meant to stay as they are. Only the way it is built changes. Both old imports go, and `AlertDialog` is imported.

The start button currently launches `CS2_SplashScreen` through `launchWithAd`. Sending the user into another splash from the home screen is the wrong flow. It should open `CS2_stylish_text_social` directly, still through `launchWithAd`, so the interstitial handling doesn't change.

The share/play-game toggle reads `AdManager.playGameEnabled`, and the play button opens `AdManager.playGameLink`. The ad config now probably exposes these as `qurekaButton` and `qurekalink`. Other screens are moving to the current names as well, for example `ExtraScreen1` switching to `AdManager.gameheader`. I'll switch to `qurekaButton.equals("1")` for visibility and `qurekalink` for the link. I still need to confirm in `AdManager` that both fields exist, are initialised, and are never null by the time `onCreate` runs. A null would crash on `.equals`. The inline comment above the check still names `playGameEnabled`, so I'll fix it while I'm here.

Other code moves with this. `ContinueActivity` now routes to `MainStartActivity`, so this screen becomes the real entry after the ad flow. I need to check that `CS2_stylish_text_social` is declared in the manifest. A test should pin down three things. With an empty stored WhatsApp URI, tapping the WhatsApp entry shows the custom view with a working Allow button. The start button resolves to `CS2_stylish_text_social`. When `qurekaButton` is "1", share is hidden and play-game is shown, and any other value does the reverse.